On the recommender screen I can see my own recommender, but I cannot see who entered my code as their recommender. I want that screen to list the people who named me, each once. When the list asks for a further page and there is none, it should add nothing and the loading footer should go away. The points someone earns me by entering my code should also show in my balance. Right now I have no way to see who brought me points, and a list that repeats its last page or keeps showing "loading" would list the same person twice.

The recommender-code test today covers only my side. It registers Kai and me, signs me in, and opens the recommend screen. A bad code is refused, and so is my own. Kai's code is accepted, Kai shows as my recommender, a second code is refused, and my balance ends at "1000". Nothing checks the screen's other list, which holds the people who named me. Nothing checks that someone entering my code earns me points either.

So before I sign in, I register Mo, and while Mo's session is active I post "MGF" plus my id to the recommend endpoint. On the screen, the list under R.id.list is wrapped in a HeaderViewListAdapter, probably because a loading footer is attached. Asking the wrapped adapter for row 0 should trigger the next-page request, as the lazy-load adapter probably does for rows near the end. The empty reply must then hide the footer, which sits at index rows.getCount() in the wrapper because this list probably has no header. After that the count must still be exactly 1. This pins down both failure modes: a last page appended again, and a footer that never reaches GONE. The open-chat board is being checked the same way, which suggests the fault lies in the shared lazy-load paging rather than only on this screen. That shared adapter still needs a look.

Mo's entry also pays me, so the final balance becomes "2000" instead of "1000". The check that Kai's code is refused a second time stays as it is. If the footer lookup by position proves brittle, the real fix belongs in how the lazy-load adapter handles an empty or repeated page. The test itself should keep asserting through the public adapter.